The match-anchor adapter, like the other item binders in the matches module, won't build against the multitype library and app resources we actually ship. It extends a base class imported as `n.a.a.e`, overrides single-letter methods `b` and `d`, registers child binders through `adapter.e(...)`, and pulls `R` from `app.sports.core.matches`. These names don't resolve. Make the binders compile and bind correctly again.

Right now MatchAnchorAdapter extends a type imported as n.a.a.e and overrides methods named b and d. Judging by their signatures, b takes a holder and an item and d takes an inflater and a parent, so they correspond to multitype's ItemViewBinder.onBindViewHolder and onCreateViewHolder. Inside the ViewHolder, the nested MultiTypeAdapter registers BallBean with BallItemAdapter through a call named e, which matches what register does. R comes from app.sports.core.matches. None of these names line up with the real library or with the com.tellavan.bola resources, so the class won't compile or override anything.

I'll import me.drakeet.multitype.ItemViewBinder aliased as e. That keeps the class header unchanged, and the same aliasing works across the many sibling binders I'm updating (MatchLeagueBinder, AnchorTagAdapter, TeamRankAdapter, and others). I'll rename the overrides to the real method names, call register, and point R at com.tellavan.bola.R. The alternative is renaming the superclass everywhere, which means more churn for no behavioural gain.

One edge case is that the nested adapter is only built when listData is non-null, and that logic doesn't change. I still need to check that every layout and id this file uses exists under the new R. A compile of the module plus a quick check that the anchor row inflates and forwards clicks to the listener should be enough to confirm it.